Removing a member from a group's stored user list uses plain substring replacement. Removing id "2" from "1,12,8" therefore corrupts neighbouring ids, leaving something like "1,1,8". Removal should delete only exact whole entries of the comma-separated list. Other ids must stay intact so group membership isn't silently damaged.

Today removeUser splits the bracketed input into pieces and, for each non-empty piece that the stored users string contains, calls users.replace(piece, ""). That is a raw substring replace. Any id that appears inside a longer id gets partially erased, and the later pass that collapses doubled commas can't repair it. The contains check stays as a cheap pre-filter, but the replacement itself has to respect entry boundaries.

I'll switch to a regex replaceAll built from a lookbehind for start-of-string, '[', ',' or '"' and a lookahead for ']', ',', '"' or end-of-string. That way only whole entries match, and the surrounding delimiters are kept for the comma cleanup. I'll wrap the id in Pattern.quote so any regex metacharacters in an id are taken literally, which means adding the import. Splitting the stored string and rebuilding it would also work, but it would change how the existing comma-collapsing step interacts with the result. A test should cover "1,12,8" minus "[2]", which stays unchanged. It should also cover "1,2,8" minus "[2]", which gives "1,8", and removal of the first and last entries.